The search-result item view models get their application Context from the general-purpose `Utils` helper in basiclib. They use it to swap the like icon between its liked and unliked drawables, and to resolve inline title images in `Html.fromHtml`. We want every search item view model, including the horizontal single-image one, to get that Context from the shared application-context holder the rest of the codebase is moving to. That keeps one source of truth for the app Context and lets the old `Utils` context accessor be retired. Behaviour should not change: icons, like animations and title images look exactly as before.

Right now `SearchItemOneHorImgViewModel` calls `Utils.getContext()` in three kinds of places. In the like command's unlike branch it resolves `R.drawable.home_icon_like_d` and passes it to `likeImg.setBackground`. In `setAnimator()` it resolves `R.drawable.home_icon_like_s` before running the rotate and scale animators. In the three `Html.fromHtml` image getters inside the `title` binding it turns the numeric `source` into a drawable through `ContextCompat.getDrawable`. None of these needs an Activity, only a Context that can reach resources. An application-wide one is the right scope for that.

The need is consolidation. The sibling view models, `SearchItemTwoImgViewModel`, `SearchItemTextViewModel` and `SearchItemOneVerImgViewModel`, are all being moved off `Utils` onto `AppContextHolder` at the same time. If this file kept the old import, `Utils` would still hold a context accessor in use, and the two context sources could drift apart. That is probably the case if one is initialised later or differently from the other. So I'm swapping the import and each call site one for one: `Utils.getContext()` becomes `AppContextHolder.getContext()`, and the surrounding logic stays as it is.

The code suggests a few other approaches I'm not taking. I could pass `likeImg.getContext()` or the TextView's context, which works for the like icon, but the Html image getters are lambdas that only receive a `source` string. Keeping the same kind of static lookup everywhere is simpler and matches the siblings. I'm also not cleaning up the deprecated `Resources.getDrawable(int)` calls, the missing null check on the `ContextCompat.getDrawable` result, or the hard-coded resource ids `2131230960` and `2131230967` inside the img tags. The sibling `resolveDrawable` helper in the two-image model does null-check. Changing any of these here would widen a mechanical migration into a behaviour change. I note them for later.

Edge cases are the same as before as long as `AppContextHolder` is populated at application start, the way `Utils` was. I still need to check that its initialisation happens in `AppApplication` (or wherever it's wired) before any view model can bind. If it isn't set yet, `getContext()` probably returns null, and that would crash the unlike path, `setAnimator()` and the title rendering. Other users of `Utils.getContext()` elsewhere in the project also need moving before the old accessor can be dropped.

For testing, an instrumented check should render a search item of this type with each title variant. It should confirm the inline icon shows at intrinsic size, toggle like and unlike, and confirm `likeImg` switches between `home_icon_like_s` and `home_icon_like_d` with `likeNum` moving by one each way. A unit-level check can assert that `AppContextHolder.getContext()` is non-null once the application has been created.